Each time the navigation menu opens the drawer instead of launching straight away, a new drawer listener is attached to the DrawerLayout and the old ones stay attached. Listeners pile up over repeated use, so the drawer callbacks and the pending-activity launch can fire more than once. Only one listener should be active at a time.

Right now openDrawerOrLaunch looks up drawerLayout through findViewSafe. If it is non-null, the method calls addDrawerListener with a fresh MenuDrawerListener(this) every time, and nothing ever removes those listeners. After a few calls the DrawerLayout holds several listeners that all point at the fragment. When the drawer closes, every one of them probably reacts. That likely means launchPendingActivity runs more than once, and the fragment is kept alive longer than it should be.

My fix is to hold a reference to the current listener in a field. Before adding a new listener, I remove the previous one if it exists. I prefer this to checking whether a listener is already registered, because DrawerLayout gives me no clean way to ask that. The first call has no previous listener, so I need the null check. The else branch, which calls launchPendingActivity directly, stays as it is. A test should call openDrawerOrLaunch several times, close the drawer once, and check that the pending activity launches exactly once.